The view commands refer to their state strategies through unclear class names, d2.d_2 and d2.b_2. Nobody can tell which Moxy strategy each command actually uses. They should name the real Moxy strategy classes so the queuing behaviour is readable and the constructors are easy to review.

ShowScreenCommand picks a tag from kind: "showTemporalyShutdownActivity" for 1, "showUserBlockedErr" for 2, and "showSelfExcludedErr" for any other value. Kind 1 gets d2.d_2 as its strategy, and everything else gets d2.b_2. Those names say nothing about behaviour, and the constructor comment repeats the same opaque names. The sibling commands appear to map d_2 to OneExecutionStateStrategy and b_2 to AddToEndSingleTagStrategy. I will reference moxy.viewstate.strategy.OneExecutionStateStrategy and AddToEndSingleTagStrategy directly, fully qualified, as the other commands do. I will not add imports, so every file keeps the same style.

The mapping from kind to tag and kind to strategy must stay the same. Only kind 1 switches to one-shot execution, and kind 0 and unknown kinds still fall through to the self-excluded tag with the tag strategy. The comment needs updating too. The same rename applies to the other command classes that share this pattern. A test should construct each kind and check the tag and strategy class passed to the superclass, if the superclass exposes them.